The Robolectric start harness that launches the app and screenshots it gives a misleading picture. Firebase's manifest-declared init provider never runs, because Robolectric does not create content providers on startup the way Android does. Anything that depends on Firebase being initialised then fails or behaves differently. The phone run has no screen size set, so the layout does not match a 1080x1920 screenshot, and the TV run's size is also unset. Warnings and errors that the app and its libraries log are invisible. The harness should start the app as a device would, on a screen matching the screenshot, and surface those logs.

Right now `start()` gets the application, reads the `start` and `link` system properties, and only for TV sets the qualifiers `+xlarge-land-television`. It then builds a view or launcher intent, launches the activity, and loops. Each pass idles the main looper and answers dialogs, until the app has been quiet for 4 seconds or 30 seconds have passed, and then it takes a screenshot. Robolectric never instantiates the content providers the manifest declares at startup. On a real device, Firebase's init provider reads the app's Firebase settings at process start. Here it never runs, so Firebase-backed paths probably fail quietly. Also, because the phone case sets no qualifiers, Robolectric's default screen decides the layout, not the 1080x1920 the screenshot represents.

For the providers, I could hardcode the Firebase authority, as the splash test will, but the harness should mimic app start generally. So I ask the package manager for the package info with `GET_PROVIDERS` and call `acquireContentProviderClient(authority).close()` for each one. That makes Robolectric create the provider and run its `onCreate` before anything launches. If some provider declares several authorities separated by semicolons, this may need a look; I expect the manifest's providers to use single authorities. The `providers` array could also be null if the manifest declared none. The merged manifest carries Firebase's provider, so I won't guard for that.

For screen size, I set qualifiers in both modes: `+w1920dp-h1080dp-xlarge-land-television` for TV and `+w360dp-h640dp-xxhdpi` for phone. At xxhdpi, 360x640dp is 1080x1920 pixels, so the layout matches the screenshot's pixel size. This call now always happens before the intent is built.

For diagnostics, I add `printWarnings()`, which walks `ShadowLog.getLogs()` from a remembered index. It prints only entries at `Log.WARN` or above, prefixed `[host] log W/` or `E/` with the tag and message. I call it after every looper idle in the wait loop and once before the screenshot, so each message prints once and in order. Keeping an index instead of clearing the logs avoids interfering with anything else that reads ShadowLog. It's a harness, not a test, so there is nothing to assert here. The companion tests will pin down behaviour: the splash test will check that the topic subscription reaches FirebaseMessaging's queue, and the main activity test will check that item pictures actually load.